The error tree list adapter and its sibling adapters and activities trigger IDE and lint warnings from redundant casts and unused local variables. Clean these up so the code is quieter to maintain and real warnings stand out. The behaviour of the lists must not change.

In getView of ErrorTreeViewAdapter, the result of findViewById for fram_control is cast to View. findViewById already returns View, so the cast does nothing and lint flags it. Further down, exercisedQuestionCount is given the value of treeElement.UserTotalQuestions. It is never read. allQuestionCount takes the same value and is the one passed to the quantity string, so only it needs to stay. Dropping the cast and the dead local changes no behaviour.

I'm making the same cleanup in the sibling files. ErrorRedoTreeViewAdapter has the identical View cast and the same unused count local. NoteTreeViewAdapter has an unused cell local. NoteTopicActivity has a redundant View cast on the title layout and an unused Message. ErrorActivity casts mList to a List type when it is passed to the adapter constructor, and that cast is probably redundant. There is no new logic to test. A build that compiles plus a quick check that the quantity text and the click handling on the list rows render as before should be enough.